When editing a group's picture on Android versions below 7.0, the crop step is unreliable. If the crop app returns no result intent, the screen crashes. If saving the cropped bitmap fails, the app still goes ahead as if it had a new image. A camera photo handed to the cropper through a content uri may also not be readable by the cropper. The crop step should never crash. Without a usable crop result, the existing group image should simply stay unchanged. The group-creation screen has the same problem and should get the same fix.

In the REQUEST_CROP_PHOTO branch, when androidVer is below 24, the code calls data.getParcelableExtra("data") without checking data. The crop flow started by cropPhoto does not return a bitmap and may return no intent at all, so that path can throw a NullPointerException. When photo is null, the code only logs and then falls through to the code that uses imgPathCrop, even if no crop file was ever prepared. When copyImage throws, the exception is printed and addPicToGallery still runs with whatever imgPathCrop held before. Inside copyImage, a failure in createCropImageFile is also swallowed. That leaves imgFile unset, and the FileOutputStream after the log line fails in a less clear way.

I plan to treat a null intent the same as a missing bitmap. Then, if imgUriCrop is null, there is no crop file to fall back on, so I return early. When imgUriCrop is set, the cropPhoto path has already written to imgPathCrop, and the code can carry on. A failed copy also returns early, so the group image stays as it was. In copyImage, I rethrow the IOException so callers see the real failure. I am keeping the existing flow and adding these guards, because the logic for API 24 and above already works.

startPhotoZoom should also set FLAG_GRANT_READ_URI_PERMISSION, because the camera's FileProvider uri needs it. CreateGropActivity needs the same guards, using break in place of return. Tests should cover a null intent with no imgUriCrop, a null intent with an existing crop file, and a copyImage failure. In the two no-crop cases, the stored image must stay unchanged.